The composable lambda wrappers still refer to the text-selection holder by the unclear type name `lf2`. The wanted outcome is that they use the descriptive type `TextSelectionManager` everywhere, so the code reads clearly. Behavior must stay exactly the same.

In `SwitchLambda`, the constructor that sets `kind` to 0 takes an `lf2` holder and stores it in `target`. Case 0 of the dispatch switch casts `target` back to `lf2` and passes it, along with `enabled`, the composer and the updated changed flags, to `pu0.c`. `LambdaDispatcher` case 7 does the same kind of cast before calling `pu0.d`. The type itself is getting the name `TextSelectionManager`, so every mention of `lf2` has to follow, or the build breaks.

This is a rename only. The logic, the `kind` value and the calls to `pu0` stay as they are. Any other files that name `lf2` also need updating, probably including the `pu0.c` and `pu0.d` signatures and whoever builds these lambdas. Although `target` is typed `Object`, a missed cast would still fail at compile time, because it names `lf2`. It would not wait until runtime to fail with a class cast error. A compile plus a recomposition test of both composables would catch that.